Some app events that should open a screen do nothing today. Posting a match event or a label event does not bring up the match centre, and the settings event does not open the member benefits screen. Users should be able to reach both screens through the app's usual event-driven navigation, just like results, live scores and the other destinations.

The main activity's event handler maps each event to a fragment. It covers results, live scores, more, refresh, web links, retry and the club menu, but it has no branch for `MatchEvent`, `LabelEvent` or `SettingsEvent`, so they probably fall through unhandled. I'll add three branches. `MatchEvent` shows `GarreMexFragment.create(event.matchId)`. `LabelEvent` pushes `GarreMexFragment.create(event.label)`. `SettingsEvent` shows a new `MembershipFragment`. I'm following the existing split between show and push that the live-scores pair uses. The match centre's `create` now takes a nullable id, so it should cope with an event that carries no id, but I still need to check how it behaves with a label in place of a match id.

The screens won't build without other changes. The app component needs view-model providers for `GarreMexViewModel` and `NewsViewModel` added to the factory map. It also needs inject methods for `MembershipFragment` (factory and tracker) and for the polls tab. A Robolectric test should launch `MainActivity` against the local server, post a `MatchEvent` and wait until the match centre is shown with its tabs populated. It should also post `SettingsEvent` and assert that the member benefits fragment ends up in the container.